The register-code adapter, like the other result adapters, still reaches SignetSDKInstance through opaque static helpers whose names say nothing about their job. Readers cannot tell which step normalises the result and which flags a generic error. Those steps should be called in a readable, self-describing way while the error-code mapping stays exactly as it is.

RegisterCodeAdapter.onRegisterResult first passes the RegisterResult through SignetSDKInstance.access$000 and casts it back. It then maps an error code of 0x14100001, compared case-insensitively, to E0008. Only if that check fails does it ask access$100 whether the result is some other error, and if so it sets E0004. The ordering matters, because 0x14100001 has to report E0008 and not E0004. The access$ names hide what each step does, and the comment explaining the ordering refers to them too.

I am switching these calls to the instance methods sdkInstance.revertResult and sdkInstance.otherError, which the sibling adapters use as well. I keep the cast and the order of the checks as they are, and I update the comment to name otherError. Those methods probably need to be visible to the adapters, so that still needs checking in SignetSDKInstance. A test should pin down that 0x14100001 yields E0008, that a result flagged as another error yields E0004, and that any other code passes through unchanged.